Several classes print a randomly chosen list item through a shared helper called `a_2.A` in `android.support.v4.media`. Nothing in that name says what it does, so anyone reading these call sites has to open the helper to learn that it builds and prints the "Random item from list: " line. The helper should get a descriptive class and method name at every call site in the project, including files that import it. Printed output and argument order must stay exactly as they are. It matters because the same call appears in many places, and each one is hard to read today.

In this class, eight methods end the same way. They shuffle a list, pick an element with `ListUtils.randomItem` using a fresh `java.util.Random`, and cast it to `String`. Then they pass three things to `android.support.v4.media.a_2.A`: a `StringBuilder` seeded with "Random item from list: ", that string, and `System.out`. The helper probably appends the item and prints the result to the stream. I want to confirm that from its body before choosing a name, because the name has to describe what it really does.

The problem is readability, not behaviour. Both `a_2` and `A` are unclear as names, and the call appears across many classes: `FillerActivity`, `FillerRoutines`, `FillerTasks`, `DemoActivity`, `NoiseRoutines`, `NoiseGenerator6` and this one. A reader can't tell from any of these sites what gets printed or where. I'll call it `StringBuilderHelper.appendAndPrint`. That says what it does with its arguments and keeps it in the same `android.support.v4.media` package.

I considered two other approaches. One is to inline the append-and-println at every site. That would remove the helper, but it adds lines to dozens of methods and invites small differences in the prefix or the stream. The other is to move the method into `ListUtils`, since every caller already uses that class. That changes the package and imports, and it would mix printing into a list utility. A plain rename in place is the smallest change. It keeps the signature, the parameter order and the package, so every call site changes only in the qualified name.

The rename touches more than this file. The helper's own class and file need the new name. Files that use the fully qualified form need that reference updated. Files that import `a_2`, such as `FillerTasks`, `NoiseRoutines` and one of the `FillerActivity` and `FillerRoutines` classes, need both the import and the short call updated. Other files beyond the ones I've gone through probably reference it too. I'll search the whole project for `a_2`, and for any other member of that class, so nothing is left pointing at a class that no longer exists. If `a_2` has other methods, I need to decide whether they move with it.

Edge cases stay as they are. The `(String)` cast on the result of `randomItem` can still throw `ClassCastException` if the list holds a non-String. The comment above the first call already notes this, and the rename doesn't touch it. Each call still creates its own `Random`. Methods like `printItemAndFail` still print the line before their later logging and throwing, because the call stays in the same place.

A test should pin down that the output is unchanged. It can call one of these methods with `System.out` redirected and check for a line that starts with "Random item from list: " followed by one of the list's known elements. A full build of the project will catch any remaining reference to the old name, which is the main risk with this kind of rename.